Several activities each have their own private code that decides whether every requested runtime permission was granted. This includes the property-management screen, the installer home screen and the video chat screen. The copies should give one consistent answer, and there should be one place to maintain that check from now on.

Right now ManagePropertyActivity has a private allGranted(int[]) helper. It returns false on an empty result array and false as soon as any entry is not PERMISSION_GRANTED. onRequestPermissionsResult uses it for request codes 5 (camera, leading to addZaldefenCamera) and 4 (TTLock, leading to goToTTLockActivity). InstallerHomeActivity has the same logic under the name isAllGranted. VideoChatViewActivity inlines it for code 111 with a boolean accumulator, which also treats an empty array as not granted. All three copies agree, but they are copy-paste, and one could drift from the others.

PermissionUtil already holds the permission helpers, such as verifyAppPermissions, so I'll put a static allGranted there and call it from all three sites. I'll then delete the private copies and drop the now-unused PackageManager import. The key edge case to preserve is the empty grantResults array, which Android can deliver when the request is cancelled. It must stay "not granted". A unit test should cover the empty array, the all-granted case and a mixed array with one denial.